The test that checks the filter button hides only for users of a country where search is disabled is unreliable. It checks visibility right after login, before the app has had a chance to react. It should instead follow the real start flow and wait for the button to hide.

Today the test publishes disableSearchButton_US as true, logs in through loggedIn(), and reads filterButton's visibility at once. The main screen probably applies that remote setting only after the user starts a session and the country is settled, and that happens asynchronously. So an immediate check races the app. I drive it the way a user would instead. I launch MainActivity, push a country code change through MainActivity.getDataObserver() so the screen re-evaluates, press startButton, and then use waitUntil for View.GONE rather than asserting on the spot.

The observer is shared state. So I set the code back to "en" before the rest of the test clears the settings and switches servers.chat.country to "DE". The base class also now drops leftover observers between tests, so no earlier main screen reacts. What the test must pin down is that the US user ends up with the button gone, and that the later DE part still sees it.